When the selected approval step has no assigned-user list yet, picking approvers does not add them to the step: its assignee list ends up empty (null). Picking approvers should always put the chosen people on the step, kept after any fixed ones.

The selection handler reads the current step with `getOrNull(mSelectPosition)`. It keeps the assignees whose `isOptional == 1` (the fixed people, per the comment), appends `selectList`, and writes the result back. Every call in that chain is null-safe, so when `assignedUserList` is null, `alwaysList` is null. `addAll` is then skipped and the step's `assignedUserList` is set to null. The user's picks disappear. This most likely hits a fresh step that has no assignees yet.

I'll fall back to an empty list before calling `toMutableList()`, so `alwaysList` is never null and `addAll` always runs. That is better than guarding the assignment, which would still drop the picks. The write itself still indexes `items[mSelectPosition]` directly, so an out-of-range position is a separate matter that this doesn't touch. A test should check two cases. A step with a null list plus [C] should give [C]. [A(1), B(2)] plus [C] should still give [A, C].